The vaccination selection screen's view model no longer fits the pieces around it. Its state is built in an outdated form: it never says that loading has finished or whether continue may be pressed. Selections are tracked as plain id strings rather than vaccination objects. A successful lookup's payload is read the old way. The screen and the continue action also cannot reach the one-shot events (going to the invoice, a database error) or the draft repository and initial ids they need. The goal is a view model that loads options, tracks selected vaccinations, enables continue only once something is chosen, and lets the screen collect its events.

Right now VaccinationViewModel satisfies ScopedCallback<VaccinationEvent> by delegating to an anonymous ActionDispatcher(). That dispatcher has no name, so nothing outside can get at it or collect from it, and the screen has no way to receive the events the view model sends. The selection lives in a MutableStateFlow of id strings. After the lookup, it is combined into VaccinationState(vaccinations, selected). The success branch reads result.data. VaccinationState now takes four arguments: a loading flag, the vaccinations, the selection and a continue-enabled flag. Its int constructor describes the initial state as loading with continue disabled. So the two-argument call is out of step with it.

I'll keep the ActionDispatcher as a real, public property and implement invoke myself by forwarding to it, instead of delegating. That way the screen can collect the dispatcher's channel, and everything that calls the view model as a ScopedCallback still lands in the same place. The continue action refers to the events by another name, so I'll expose that name as a getter over the same instance, not a second dispatcher. Java callers probably read these directly, which is why the fields are marked @JvmField. For the same reason, the constructor values that the screen and continue action need become public: initialContractId, initialObmeZaId, initialSubmissionId, draftSubmissionRepository, startedAt and crashReporter. The vaccinationService and analytics stay private.

The selection flow becomes a Set<Vaccination>. Every emission after the lookup becomes VaccinationState(false, vaccinations, selected, selected.isNotEmpty()). A failed lookup still emits an empty Vaccinations(), so the screen shows as loaded with no options and continue stays disabled until something is picked. Holding Vaccination objects in a set relies on their equality. That still needs a look: if Vaccination is not a value type, toggling a selection off could leave duplicates. The success branch switches to result.value. The screen event still goes through analytics.screen. The tracker the app injects now also implements metrics.Analytics, so the injected type should still fit here.

A test should check four things. A failed lookup yields a non-loading state with empty options and continue disabled. A successful lookup with nothing selected also keeps continue disabled. Adding a Vaccination to the selection flips continue on without running the lookup again. An event passed to invoke comes out of the exposed dispatcher, and the same instance is seen under both names.